The background task that refreshes the local database (subjects, lectures, lesson plan, subject backpack, flipped lectures and user profile) silently swallows every failure. If JSON parsing or a database write throws, nothing is reported anywhere, so when a screen shows stale or empty data there is no trace in logcat explaining why. Failures during each table update should be written to the Android log, together with the table being updated and the exception's stack trace, so developers can diagnose sync problems. The task should otherwise behave exactly as it does now.

Right now `UpdateDBTask.doInBackground` switches on `dbTableType[0]`. Each case parses the response with Gson and then saves through `dbAdapter`, all inside a `try` that catches `Throwable` and has an empty block. A malformed response, a schema mismatch or a database error therefore disappears without a trace. The switch then breaks and the task finishes as if nothing happened. That is the whole cause of the blind spot. The empty catch blocks throw the error away instead of recording it.

I want the failure to be visible without changing behaviour, so in each of the six catch blocks I'll call `Log.e` with the tag "UpdateDBTask". The message will name `dbTableType[0]`, which tells me which table failed, and I'll pass the throwable itself so the stack trace is kept. I'm deliberately not rethrowing or narrowing the catch from `Throwable`. Rethrowing inside an `AsyncTask` would crash the app on the background thread, while today a failed sync is tolerated. Narrowing the exception types would change which errors are absorbed. I'm also not collapsing the cases into one shared try/catch. That would restructure the method, and per-case handling keeps each branch independent.

One edge case is partial writes. Several cases clear a table before saving, for example the Subjects table and the subject backpack. A failure after the clear still leaves the table empty, and logging does not fix that; it only makes it observable. I'm choosing the `Throwable` overload of `Log.e`, and concatenating the enum value into the message relies on its `toString`. No other code needs to change beyond importing `android.util.Log`. For tests, a Robolectric or instrumented test could feed a malformed JSON response for one table type. It should assert that an error entry with tag "UpdateDBTask" and the table name is logged with the exception attached, and that the task still completes without throwing.